The generated windows call the image and drawing helpers by names this class does not offer: rgb, a, toLink, beginDrawing, setDrawingMode, flipImage, drawArc, drawPie, drawCircle, and the function-name table as FUNCTIONS. Those calls do not resolve, so the windows that draw, colour, flip or link images cannot build. The class should answer to these names, with the argument lists the windows use, and behave exactly as the existing helpers do. The current names must keep working for anything that already calls them.

The class already has the behaviour the windows need. makeRgb builds a colour from three ints. quoteString wraps a string value. selectImage starts work on an image with an id. setImageMode sets a mode. applyVerticalMirror flips an image. drawImage and applyAlphaBlend take the rectangle-and-points argument shapes, and fillImage takes a rectangle and a colour. encodedStrings holds the string table. The problem is naming. The generated code calls rgb, beginDrawing, drawArc and so on, and none of those exist, so nothing links up.

I could rename the existing methods, but other code probably calls the current names, so renaming means hunting down every caller. I could also rewrite the generated windows, but they are numerous and would drift again. The smallest change is a block of static one-line forwarders at the end of the class. Each forwarder takes exactly the parameters the windows pass and hands them to the existing method. FUNCTIONS becomes a second reference to encodedStrings, not a copy, so both names always see the same array. The text, date and runtime helper classes are getting the same kind of alias block for the same reason. The forms here should stay consistent with those.

Signatures need care. drawArc, drawPie and drawCircle take a WDObjet first coordinate followed by ints, and WDObjet colour or thickness at the end. I need to confirm that drawImage, applyAlphaBlend and fillImage accept exactly that shape; otherwise the call will not compile or will pick the wrong overload. The forwarders for the three drawing calls are void, so any value the targets return is dropped. I still need to check that no window reads a result from drawArc, drawPie or drawCircle. It is unclear why an arc lands on a method called drawImage and a pie on applyAlphaBlend. I will rely on what those methods actually draw and document the intent on the forwarders, but their bodies deserve a look. Both a and toLink map to quoteString. The one-letter a also exists in the text and runtime helper classes, but those are separate static methods in separate classes, so they do not clash.

Beyond this class, the windows that call these names need to compile against it. Any remaining unresolved calls in other helper classes will surface at the same time.

A test should first confirm that the generated windows build. For each alias, it should then check that the result equals the target's result for the same input, for example that rgb(r, g, b) has the same value as makeRgb(r, g, b) and that a(value) matches quoteString(value). It should also assert that FUNCTIONS is the same array instance as encodedStrings. The drawing aliases should produce the same image as calling their targets directly.